When the invoice setup screen opens with a price of "0", it shows an "unknown error" toast but then stays open with a half-built form that does nothing. It should close instead. Also, on notched screens the layout moves too far when the keyboard appears.

At present `onCreate` reads `price` from the intent and stops early when it is exactly "0". It shows `ToastUtils.showShort("未知错误")` and returns. Because it returns early, the form list, the binding and the keyboard listener are never set up, yet the activity stays on screen. The user is left on a dead page. I want to call `finish()` right after the toast so the screen closes. The check stays as it is. A null price or a value like "0.00" still does not match "0" and gets no new handling, and I am not widening the check here.

In `keyBoardShow` I pass `SizeUtils.dp2px(170)` to `layoutTopAnimator`. According to the comment, `layoutTopAnimator` only uses this argument on notched screens and otherwise uses a fixed 150. Passing a raw 170 probably matches the unit of that fixed 150, or the method may convert the value itself. I still need to check the method body before relying on that. A test should confirm that a price of "0" finishes the activity, and that on a notched screen the offset equals the intended 170 and is not scaled a second time.